The activity code has a lot of redundant casting and boxing. Every findViewById call is wrapped in an explicit cast to TextView, LinearLayout, RelativeLayout, TextClock and similar types. One time calculation casts a value to long that is already a long. The stored longitude and latitude go through an unneeded Double.valueOf wrapper. These make the code noisy and trigger lint and IDE "redundant cast" and "unnecessary boxing" warnings across the prayer-time screens. The request is to remove this clutter so the warnings go away, with no change at all in behaviour.

In the jamat timing activity, onCreate looks up the prayer time displays, the end time display, the blinking prohibited-time label, the menu layout and the prohibited-time container. Each lookup casts the result of findViewById to its concrete view type, and the later TextClock lookup does the same. On current Android SDKs findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The zawal start calculation casts prayerTimes.dhuhr.getTime() to long. getTime() already returns a long, so that cast does nothing either. In getLong_Lat, the coordinates are decoded with Double.longBitsToDouble and then passed through Double.valueOf before being stored. That only boxes the primitive double for no reason.

The fix is to drop the casts and the valueOf wrapper and leave everything else as it is. I could suppress the warnings or add a lint baseline instead, but that hides the noise rather than removing it. Removing the casts also doesn't weaken type checking. The generic return type is still checked against the declared field type at compile time. The one real difference is that a mismatched view type in a layout would now fail at the assignment rather than at an explicit cast, which has the same effect at runtime. The prohibited-time arithmetic is unchanged: subtracting 10 * 60 * 1000 from a long still gives a long. The decoded coordinates keep their meaning too. A missing key still gives bits 0, which is 0.0. The existing comment says the fields are static and shared by every instance, so that still holds.

The other activities need the same cleanup so the codebase is consistent. StartingTime, JamatReminder and PrayerReminder all have the same pattern of casting findViewById results to spinners, seek bars, buttons, checkboxes, number pickers and layouts. The same mechanical change applies there. The project's compileSdk probably needs to be new enough for the generic findViewById, or this won't compile. That is worth checking before touching anything. Any local variable declared with var or used without a typed target would break inference, but every site here assigns to a typed field or local.

There is no behaviour to test. A successful build is the check, along with a quick run of each screen to confirm the views still bind and the times and coordinates show as before. If any unit test reads the stored coordinates, it should still see identical values.